The PDF417 bit-pattern matcher relies on its own local copy of the codeword table and lookup logic. That duplicates what the ZXing PDF417 library already provides, so the two can drift apart and the extra table must be maintained separately. The matcher should use the library's symbol table and codeword lookup as its single source of truth.

Right now BitPatternMatcher builds its static PATTERNS array, one row of 8 run widths per code, from PatternCodes.CODES. It maps a decoded bit value through PatternCodes.lookup, where -1 means no match, and in the nearest-pattern search it returns PatternCodes.CODES[p]. All three uses can go to PDF417Common instead: SYMBOL_TABLE for the array and the indexing, and getCodeword for the lookup. This only works if SYMBOL_TABLE has the same ordering and bit layout as CODES, and if getCodeword returns -1 on a miss the same way lookup does, since the code compares against -1 exactly. I need to confirm both before switching.

I'd rather point at the library than keep patching a copy, because one table can't drift out of sync. After the switch PatternCodes probably has no users left, so it can be deleted, but I have to check for other callers first. A test should decode a known codeword through both paths. It should also show that an invalid bit pattern still comes back as -1.